The StepInfo accessors have names that do not match what they return. getPlaceName returns a logo URL, getPlaceCount returns a drawable resource, getTitle returns a duration, and getHeader and getFooter return polylines. This misleads anyone reading the guide pager or the binding code. Rename them after what they return, with no change in behaviour.

The guide pager adapter loads each page's brand icon by handing step.getPlaceName(0) to Picasso, with a placeholder shown on error. In UITactic that value ends up coming from Place.getLogoUrl(), and EndStep returns null for it. The comments in the adapter also mention getPlaceName. Nothing here is broken, but the name hides that the value is a URL. It also hides that a null result for the end step is expected. So I'm renaming the interface methods after what they return: getPlaceLogoUrl, getLargeIconRes, getTimeText, getInstructionText, getPlaceTacticId, and getIncomingPolyline / getOutgoingPolyline. The NavigationFormatter helpers get the same treatment. I'm renaming rather than only adding doc comments, because the old comments already had to say "despite the name" or "not its name", which shows that comments alone weren't working.

In this adapter only the Picasso load call and the two comments change. The binding variable ids 3 and 1 and the fixed place index 0 stay as they are. Every implementer has to be updated: EndStep, UITactic and JourneyStep, and so does the generated binding class that calls them. A test should check that an end step still gives a null logo URL and falls back to the placeholder, and that a tactic page still loads its first place's logo.